Several identifiers in the ride screen and its helpers are misspelled or misleading, which makes the code harder to read and search. The handler message codes for riding status and GPS changes are spelled "REPAIT_STATU" and "REPAIT_GPS". The date-formatting helpers in StrUtils say "data" where they mean "date". Local variables holding plain Intents are called "pendingIntent10"/"pendingIntent30" in the ride screen and "ntentholiday"/"ntentweekaddup" in the home screen. I want these names corrected everywhere they appear, including tests. Behaviour must not change: message values, date output, alarm timing and broadcast actions stay as they are.

The ride fragment defines four handler message codes. REPAINT_UI and REPAINT_TIME are spelled correctly. The other two are REPAIT_STATU with value 3 and REPAIT_GPS with value 4. The broadcast receiver sends these codes when it gets the riding-or-stop and GPS actions, and the handler switch reads them to log the riding state and update the GPS indicator. The mismatch with the two correct names makes a search for "REPAINT" miss half the cases. I will rename the two constants to REPAINT_STATUS and REPAINT_GPS and keep their values at 3 and 4, so the messages and their dispatch behave exactly as before. The "Ride statu" log tag is not part of this, and I leave it as it is.

In StrUtils, dataToString5 and fromString1dataToString6 are date formatters; the tests show them turning "2026-12-14 08:05:09" into "2026/12/14 08:05" and "2026/12/14". "data" is simply wrong here, so they become dateToString5 and fromString1dateToString6. Their bodies do not change. This rename spreads across files. The ride fragment uses the second helper to stamp the first and last Route of the weekly placeholder list. The home activity uses it for its own week list and again when it computes the Sunday 20:00 week-addup alarm time. WeekAddUpDialogTest builds its expected date range with it, and StrUtilsTest calls both helpers directly. All of those call sites have to move together. Other callers probably exist elsewhere in the project, and I still need to search for both old names before I consider this done.

The local Intent names are misleading too. In setAlarm, pendingIntent10 and pendingIntent30 are plain Intents built from ReminderAlarmReceiver.REMINDER_TEN and REMINDER_THIRTY. The actual PendingIntents are sender10 and sender30, so the Intents become intent10 and intent30. In the home activity, ntentholiday and ntentweekaddup are missing a letter and become intentholiday and intentweekaddup. These are locals, so nothing outside their methods can break. I keep the getBroadcast request codes, flags, cancel calls and alarm times exactly as they are, because this is a naming pass and not a change to alarm behaviour.

I considered keeping the old spellings as deprecated aliases, meaning extra constants or delegating methods. This is application code with no outside consumers, so aliases would only keep the typos alive and leave two names for the same thing. A clean rename is the right fit. The REPAIT constants are public static, though, so another class may refer to them through RideFragment; I need to check for that before removing the old names. The broadcast action strings and the extra keys "DATA_RIDING_STATUS" and "DATA_GPS_STATUS" are runtime contracts with the service, and they stay exactly as they are.

For tests, the existing assertions already cover what matters. StrUtilsTest should keep checking the same inputs and outputs through the renamed helpers. WeekAddUpDialogTest should keep its expected Monday~Sunday string, now built with the renamed helper. Together they confirm the rename changed no formatting. A compile of the whole project is the real check for the constant and method renames, because any caller I missed will fail to build rather than misbehave at runtime.